On the series screen, the filter dialog's buttons do the wrong thing: the button meant to close the dialog applies the filter, and the one meant to apply it just dismisses the dialog. Each button should do what it says, so filtering series behaves like the movies screen.

SeriesClickListener switches on its mode field. Mode 0 calls SeriesFragment.showFilterDialog, mode 1 calls SeriesFragment.applyFilter, and any other value calls SeriesFragment.dismissFilterDialog. The class comment says the same. The buttons in the series fragment are probably built with mode 1 for closing and another value for applying, so the two actions come out swapped. I could renumber every place that builds the listener instead. But fixing the mapping in this one switch, and its comment, is smaller and keeps those call sites as they are. I still need to check how each button passes its mode.

The new mapping is: mode 0 opens the dialog, mode 1 closes it, and any other value applies the filter. I am also renaming the delegates to openFilterDialog and closeFilterDialog. MoviesFragment is getting public static wrappers around its private showFilter, cancelFilter and applyFilter, and I want SeriesFragment to follow that same approach. So SeriesFragment needs public static openFilterDialog, closeFilterDialog and applyFilter methods, and the old static names need to go or be updated wherever else they are used. A test should check that mode 0 opens the dialog, mode 1 closes it without changing the filter, and mode 2 applies the filter.